Ad-loading code, such as the config-driven waterfall loader, still writes its diagnostics through the generic `Logger` helper. Meanwhile the SDK's other ad components, including the splash controller, the reward-video loader and the config switch, are moving to the dedicated ad logging facility. This leaves waterfall filtering messages split from the rest of the ad pipeline's output, so they are harder to find, turn on and filter together. All waterfall messages should go through the same ad logging channel, with the same enable check and the same levels as today.

In the waterfall-building loop of ConfigAdLoader, each position item ends up in one of four branches. It is dropped with a warning when its price is below a positive `floorPrice`. It is accepted and logged at info level with offset and count when a measurement exists. It is skipped with a warning when `material` is null. Otherwise it is skipped with a different warning. All of these go through `Logger.logWarn`, `Logger.logInfo` and `Logger.getEnabled()`. The rest of the ad stack is switching to `AdLog`, so this class should switch too and stay consistent.

I want a plain one-to-one swap. Each `Logger` call becomes the matching `AdLog` method with the same tag, prefix and concatenated message. Each `getEnabled()` guard stays exactly where it is. The floor-price warning is the one call with no enabled guard today, and I'll keep it unguarded. Adding a guard would change whether that message appears, and this task is about routing, not policy.

None of the branching changes: the `continue` statements, the floor comparison `floor > 0 && price < floor`, and `output.add(state)`. I still need to confirm that `AdLog` offers `logWarn`, `logInfo` and `getEnabled` with compatible signatures, and that this file imports it. Other callers in the project probably need the same swap, and any leftover `Logger` use should be checked. A test should assert that a below-floor item is excluded from the output and that an accepted item is added. If test hooks exist, it should also assert that the messages are routed to `AdLog` and honour its enabled flag.